The request and response models used by the retailer screens are moving to plain Kotlin properties named after their JSON fields, such as USER_TYPE_CODE, STATUS, MESSAGE and StockList. The stock list fragment still reads and writes them through get/set accessor methods, so it no longer fits those models and the build breaks. Fetching the stock list, deleting a stock item, showing server messages and the empty state must all work exactly as they do today. The other retailer fragments that use these models need the same update.

Right now the stock list fragment builds a RetailerStockListFilterRequestModel through setUSER_TYPE_CODE and setRETAILER_USER_ID. It takes the user id from the stored login, with a forced unwrap and a toInt call. On the response it calls getSTATUS, getStockList and getMESSAGE to pick between showing the list, showing the no-data layout, or showing the server's warning snackbar. The delete path fills a DeleteStockRequestModel through a string of setters: stock id, device id, application id, the brand-model-release device info string, app version "1.32", latitude and longitude. It then reads STATUS and MESSAGE the same way and fetches the whole list again on success.

The need comes from the models. They are probably being reshaped so that each field is a public property whose name is the JSON key itself. A property named USER_TYPE_CODE is not something Kotlin would derive from a getUSER_TYPE_CODE method, which would come out as useR_TYPE_CODE. So once the models declare the properties directly, the accessor calls here stop resolving. The fix is to switch every call site to direct property reads and assignments. The add-staff and district/state code in other fragments needs the same treatment.

I could keep thin get/set wrappers on the models so callers stay as they are. That would leave two ways to reach every field and undo the point of the reshaping. Direct property syntax is what the rest of the changing code uses, so I follow it. I keep this a mechanical rewrite and change no logic. The login!! and the toInt stay, so a non-numeric USER_ID still throws NumberFormatException as the existing comment says. The `login?.let { login!!... }` form in the delete path also stays, so with no stored login RETAILER_USER_ID is simply left unset and the request still goes out. Cleaning that up is a separate matter.

Nullability is where the rewrite can quietly change meaning. `if (it.STATUS)` only compiles if STATUS is a non-null Boolean on both response models. `it.StockList.size` assumes StockList is non-null, or a missing list would now crash instead of going through whatever the old getter did. MESSAGE goes straight into Utility.snackBar, so its type has to fit that parameter. I need to check each of these declarations on RetailerStockResponseModel and DeleteStockResponseModel before trusting the compile. The empty-list branch, where STATUS is true but there are no items, must still fall through to the no-data layout and hide the list, the add button and the submit view.

The other thing to confirm is the wire format. The request bodies are serialized from these models. If the property names or serialization annotations differ from the old backing fields, keys like RETAILER_USER_ID, STOCK_ID or DEVICE_INFO could go out under different names, and the server would silently ignore them. That needs a look in the model files rather than an assumption.

A test should pin down the JSON produced for both request models. The stock filter request must carry exactly USER_TYPE_CODE and RETAILER_USER_ID. The delete request must carry STOCK_ID, DEVICE_ID, APPLICATION_ID, DEVICE_INFO, APP_VERSION, LATITUDE and LONGITUDE, with RETAILER_USER_ID absent when there is no login. On the response side, I want cases for STATUS true with items, STATUS true with an empty list, and STATUS false with a message. Each should check which views are visible and which message reaches the snackbar. A response body with no StockList field should also be covered, to settle the nullability question.